The comment list's callback names no longer match how the list behaves: the "reply" callback fires when a user taps a comment, and the "delete" callback fires when a user long-presses one. These names mislead anyone reading or implementing the listener. The callbacks should be named for the gesture that triggers them, without any change in reply or delete behaviour.

CommentPopup implements CommentAdapter's listener interface. onReplyClick sets the input hint to "回复" plus the nickname and stores replyToUid. onDeleteClick offers deletion only when isOwner is true or the uid passed to show() matches the logged-in user. Those names describe what the popup chooses to do, not what the adapter reports. The adapter probably binds these callbacks to a tap and a long-press, so the names should follow the gesture. I'm renaming them to onCommentClick and onCommentLongClick. That keeps the listener neutral about intent and lets another host act differently on the same gestures.

The method bodies stay exactly as they are. I also need to update the comment near the response handler that says ownership gates deletion "in onDeleteClick". The interface declaration and the adapter's call sites are in other files, and I still have to check them and any other implementers, or compilation breaks. A test should confirm that a tap still sets the reply hint and replyToUid, and that a long-press by a non-owner is still ignored.